The download record's fields have names that don't match what they hold. The local file URI sits in `mediaType`, the source URL in `description`, the error code in `network`, and the deleted flag in `notified`. Code reads as if it means something else, which invites bugs. The fields should carry names that say what they store.

On `DownloadBean`, the names don't match the data. The database helper test shows it: `description` holds the request URL, `mediaType` holds a `file://` URI, and `fileUrl` holds the MIME type. `network` holds the error code, `percent` the failure count, `cookie` the referer, `userAgent` the cookie, and `notified` the deleted mark. `DownloadManager` already has to explain in comments that `mediaType` is parsed as a Uri, which shows how misleading the names are. I am renaming the fields to `url`, `localUri`, `mimeType`, `errorCode`, `numFailed`, `referer`, `cookie`, `marked` and the rest, not adding comments. Renaming `cookie` and `userAgent` has to be done carefully, because the new `cookie` is the old `userAgent`.

Every reader has to move together: the service, the manager's listener, and the screen tests. In this screen test, the rename check compares against `localUri`, and the `row` lookup matches on `url`. The assertions stay the same, so the tests should pin down that each stored column still maps to the same renamed field and round-trips unchanged.